RunOrderInfoBean is declared Serializable, but its nested Result type and most of Result's nested types are not: OrderInfo, DispatchInfo, LogisticsInfo with its OrderTracks, and ShareActInfo. Only the outer class and FlowInfo are Serializable. So any attempt to serialize a populated bean, for example putting it into an Intent or Bundle extra or writing it to an object stream, fails at runtime as soon as a result is attached. The whole object graph should be serializable so the bean can be passed around intact. The class documentation should also stop describing FlowInfo as the only exception.

The outer RunOrderInfoBean implements Serializable and holds public fields, including resultcode and resultdesc. Its nested Result does not implement Serializable, and neither do OrderInfo, DispatchInfo, LogisticsInfo, OrderTracks and ShareActInfo. FlowInfo is the one nested type that does. Java serialization walks the whole reachable graph, so the marker on the outer class is not enough. If the bean references a Result, probably through a field I should confirm, serializing it throws NotSerializableException. Even a Result on its own would fail, since Result itself does not implement Serializable. A null Result would avoid the failure, and that is likely how it went unnoticed.

The simplest fix that matches the existing pattern is to add implements Serializable to every nested type. The other option the code hints at is Parcelable, but FlowInfo and the outer class already use Serializable. Mixing the two would be inconsistent, and Parcelable would need hand-written boilerplate for every field. The fields are Strings and a List<OrderTracks>. String is serializable, and the runtime list is probably an ArrayList from JSON parsing, which is serializable once OrderTracks is. Nothing declares a serialVersionUID, and I am keeping it that way for consistency. That means stored serialized forms would not survive class changes, but these beans are probably only passed in memory between screens. The class Javadoc says only this class and FlowInfo are serializable, and FlowInfo's own comment calls it the only one. Both comments need updating.

A test should build a bean with a full Result: OrderInfo, DispatchInfo, FlowInfo, LogisticsInfo with a non-empty orderTracks list, and ShareActInfo. It should write the bean through an ObjectOutputStream, read it back, and check that the fields are equal. It should also cover a LogisticsInfo whose orderTracks is still null, since that field is documented as null until set.